The password-change screen still overrides the old `ResponseCallback` methods, `onResponse` and `onRequestFailed`. The callback contract has been renamed to `onSuccess` and `onFailure`. Until this screen is brought in line, it will not compile against the updated callback. The way the screen behaves must not change.

In ChangePwdActivity, the anonymous `ResponseCallback<JsonObject>` passed to `PluginManager.getInstance().invoke` for "contact.provider.serverOperation" overrides `onResponse` and `onRequestFailed`. The interface now declares `onSuccess` and `onFailure`, with the same parameters. The other callers, such as AboutActivity, ChooseGroupActivity, PhoneCallListener and ImListPresenter, are being moved to those names. Under `@Override`, the old names no longer match anything, so this file stops compiling. The call itself already uses `invoke` with a path string, which is the form other callers are moving to, so the call does not need to change.

The fix is just to rename the two overrides and leave their bodies alone. On success the handler hides the loading indicator and builds the `MessageDialogBuilder`. On failure it hides loading and toasts `errorMessage`, falling back to `R.string.pwd_change_fail` when the message is empty. Keeping the bodies untouched leaves the two branches as they are. Any other `ResponseCallback` implementers elsewhere in the project probably need the same rename, and a full build will catch them.